The row object DrawState keeps a row's cell values in a field called brushA. It keeps the snapshot taken on a row's first store, used to detect changed cells, in a field called brushB. The names sound like drawing state and say nothing about what the fields hold, so anyone reading the pivot table, query editor, list views or tree view has to work out their meaning from how they are used. The fields should have names that describe their contents: the current row values and the saved snapshot of those values. Behaviour must not change.

Today DrawState has two FormulaStack fields, brushA and brushB. In the query editor, sumColumn2 adds up brushA.getItem(columnIndex) for rows whose flags match 129. The store path fills brushB with a copy of the row on the first store and later sets dirty flag 0x10 against that copy. Another path clears brushB to null after a valid update. Row insertion assigns the new row's stack to brushA. Elsewhere, brushA is read as the row's values in projections, list rows and titles, and set in tree node insertion. The names do not match this use, which is the whole problem, and comments such as "add their brushA value" show the confusion.

I will rename brushA to values and brushB to savedValues across the project. I considered adding accessor methods with clearer names and keeping the fields. But every caller reaches the public fields directly, so a plain rename is simpler and leaves no second name. The copy constructor in DrawState keeps its deep copy of both stacks, and a null source still stays null. The Javadoc and inline comments that mention brushA or brushB in this file and in the list views need updating to the new names.

The edge cases are mechanical. The `savedValues == null` check still means "no snapshot yet". The clearing path still nulls it. Since the compiler catches every missed field reference, the remaining risk is text that refers to the fields by name, such as comments, reflection or serialization keyed by name. Those still need a search. Existing tests should keep passing. A small test could check that sumColumn2 totals only flagged rows, that the first store leaves a snapshot in savedValues, and that a copied DrawState does not share either stack with its source.